The 我的 tab's services are tested only partly. MyFragmentH5Test has its own private helper for opening the tab's list, and it taps entries without scrolling to them. On a short screen an entry lower in the list may not be laid out, so the tap can miss it. Other services in the list, such as 在线留言 and 集体劳动合同/协商, are tested by launching their activities directly, never through the list a user actually uses. Every test that needs the 我的 list should open it the same way, reach any entry the way a user would, and verify the service is really reached from there.

Right now MyFragmentH5Test owns a private myList() that launches MainActivity, clicks the fifth child of main_indicator, and waits until StartApp.texts on my_rv contains "联系我们". It then taps entries with Shown.tap(list, label). That tap can only find labels whose rows exist as children of the RecyclerView. A lower entry that sits off a short screen probably has no view yet, so the tap would miss it. Waiting for "联系我们" also ties readiness to an entry that may sit further down. Meanwhile OnlineActivityTest and TeamConsultActivityTest launch their activities directly, so nothing checks that the list leads to them.

I'll move myList() into WithStandIn so every test gets the same entry point. The wait will be on "认证会员", which is probably near the top and so a better sign that the list has rendered. I'll also add a RecyclerView.tapEntry(label) extension there. It looks up the label's index in MyListAdapter.data by name, scrolls to that position, idles the looper, and then taps. Scrolling by adapter position fits better than swiping or enlarging the screen, because it mirrors what a user does and needs no knowledge of row heights. One edge case: if the label isn't in the data, indexOfFirst returns -1. The tap should then still fail, which is the signal I want. In this file the private helper and its now-unused imports (RecyclerView, R, MainActivity, StartApp) go away, and both tests call list.tapEntry.

The other tests need matching updates. OnlineActivityTest should open 在线留言 from the list and launch OnlineActivity with the intent that was started. TeamConsultActivityTest should do the same for 集体劳动合同/协商. The tests should pin down that each label starts the right activity, or the right URL for the H5 entries, and that a guest gets the login dialog yet still reaches 联系我们.